The skills screen loads the user's skills the wrong way. The result is not delivered as the user's chosen skills, so the screen's list callback has nothing proper to show. The screen should show the user's own skills once they load, with the pending indicator tracking that load.

Right now `prepare()` on `ProfileViewModel` only calls `fetchSkills()`. The activity hooks `SkillsListCallback` to `skillsViewModel.saveLiveData`, which probably carries save results rather than the user's chosen skills, so the screen's list never gets a real "chosen skills" feed. I want the load to publish `GenericData` items into a `userSkillsLiveData` on the profile view model. The activity then has to observe that instead of `saveLiveData`. `pendingState` should move to `loadingSkills`, which is just a getter over `skillsLoading`, so the loading flag behaves exactly as before.

I will launch `FetchProfileSkillsCoroutine(this, "")` in `viewModelScope` rather than keep `fetchSkills()`. That coroutine's contract is to fill `skillsList`, `userSkillsLiveData`, `loadingSkills` and `skillsCount`, so these live-data fields need declaring on `ProfileViewModel`. The empty string argument is probably a "no filter" query, which still needs a look. A test should check that `prepare()` ends with `userSkillsLiveData` holding the user's skills, that `loadingSkills` goes true and then false, and that `skillsCount` goes up once per finished load.